The GL rendering code in QuadShaderEffect and ShaderEffect passes bare integers such as 3553, 5126, 16640 and 33071 to GLES20 and GLUtils calls. Nobody can tell at a glance which texture target, data type, filter or buffer bit a call uses, so the code is hard to review and easy to break. I want every such call to read in terms of the named OpenGL ES constants, and the formatted debug messages to be written plainly, with no change at all to rendering, texture upload, offscreen saving or log output.

Right now QuadShaderEffect gives raw numbers to many of its GL entry points. The default pixelFormat and pixelType are 6407 and 33635. The vertex attribute pointers use type 5126, glDrawArrays uses mode 4, glActiveTexture uses 33984, and textures bind to 3553. The clear mask is 16640, unpack alignment is 3317, and the texture parameters are 10240 through 10243 with values 9728.0F, 9729.0F and 33071. ShaderEffect does the same in its offscreen path, with renderbuffer 36161, framebuffer 36160, attachment 36064, storage format 36194, completeness check 36053, and 6408/5121 in glReadPixels. The comments already describe the intent: RGB_565 upload, NEAREST minification, LINEAR magnification, clamp-to-edge on both axes, and clearing color plus depth. The numbers give the reader no way to check any of that.

This is a readability problem, not a bug, so the rule is that every replacement must map to the identical value. GL_RGB is 6407. GL_UNSIGNED_SHORT_5_6_5 is 33635. GL_FLOAT is 5126 and GL_TRIANGLES is 4. GL_TEXTURE0 is 33984 and GL_TEXTURE_2D is 3553. GL_UNPACK_ALIGNMENT is 3317. GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER are 10241 and 10240, and the two wrap parameters are 10242 and 10243. GL_NEAREST is 9728, GL_LINEAR is 9729 and GL_CLAMP_TO_EDGE is 33071. The clear mask 16640 equals GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, so I write it as that OR rather than one constant, which also matches the existing comment about clearing both buffers. For ShaderEffect, the renderbuffer, framebuffer, GL_RGB565, GL_COLOR_ATTACHMENT0, GL_FRAMEBUFFER_COMPLETE, GL_RGBA and GL_UNSIGNED_BYTE constants line up the same way.

One subtle spot is glTexParameterf. It takes a float, and the filter constants are ints. Java widens GL_NEAREST and GL_LINEAR to 9728.0F and 9729.0F implicitly, so passing the constants directly gives the same call without a cast. I prefer that over keeping float literals, because the whole point is to name the value. The integer wrap parameters stay on glTexParameteri as they are now.

The String.format calls in both files build an explicit Object array with Integer.valueOf around each argument. Varargs plus autoboxing produce the same array, so I pass this.width, this.height, bm.getWidth() and bm.getHeight() directly in the QuadBaseSFX message. The ShaderFX "too big" message gets the same treatment. The %d output is unchanged and the message text stays word for word.

Other renames belong to the same cleanup. SequenceViewGLRenderer's constructor parameters a and h become context and handler, and the assignment becomes this.handler = handler so the name no longer shadows without qualification. The thumbnail variable size becomes scale, because it holds computeThumbnailScale's result and is used as a divisor. The name fields in SaveFrameFxRunnable and SaveSequenceFxRunnable become path, since they are passed on to startFxSave and startSequenceSave. All of these are local or private, so callers should be unaffected, but other magic GL numbers may remain in further effect classes and still need a look.

Because behavior must not move, a test should pin down equivalence rather than new features. At minimum, it should assert that the named GLES20 constants equal the literals they replace, including the OR'd clear mask. Ideally, it should render a known RGB_565 bitmap through an effect and compare pixels before and after. It should also confirm that the offscreen save still reaches GL_FRAMEBUFFER_COMPLETE and reads back the same RGBA buffer. A quick check that both debug messages format identically would cover the String.format edits.